The Subscribe button on the billing screen uses its own purchase path, separate from the app's shared billing click handling. It can quietly do nothing, and it isn't clear the flow starts with the right product and offer. Tapping it should start purchase of the current product through the shared handling.

Right now the button's click handler calls `productFactory?.launchPurchase(requireActivity(), productInfo)`. That method looks up the details for `AdsRegistry.currentProduct` and returns silently if they are missing. It then builds `ProductParams` and `BillingParams` by hand and calls the client. So a null factory or missing details gives no feedback at all. It also duplicates work that `BillingClickListener` already does elsewhere: the rate card uses that listener with kind 1. I'll have the button build a `BillingClickListener` with kind 0, passing the fragment, `productInfo` and `AdsRegistry.currentProduct`, and delegate `onClick` to it. Then `launchPurchase` and its now-unused imports can go from `ProductFactory`.

One edge needs a look: `currentProduct!!` throws where the old path just returned. The button is set up after `productInfo` exists, which probably implies a current product, but I should confirm that. The test should check several things after the click: exactly one launch, whose `BillingParams` wrap the same `productDetails` object as the current product; that `valid` is true; and that `purchaseState` reads `NOT`, which the listener probably sets. The screen should stay on `billingFragment`.